The brand-group view holders each use an if/else on whether the brand list is null. Both branches hand the same value to the grid adapter. This redundant branching clutters the code. Simplify it so behaviour stays the same: a group with no brands still clears the recycled grid.

In ChooseBrandAdapter's setBrand, a non-null getBrands() is passed to BrandGridAdapter.setBrands. Otherwise setBrands(null) is called explicitly. Either way the adapter receives exactly what getBrands() returned, so the null check adds nothing. The else branch only spells out the null case so a recycled grid gets cleared. A single unconditional call to adapter.setBrands(data.getBrands()) does the same thing. I'll keep a comment saying that null clears the grid, so nobody later adds a guard that would leave stale brands on a recycled row.

The same pattern appears in GroupBrandsAdapter with getAppBrands() and in ChooseBrandSeriesAdapter with getCarSeries() and setSerieses, so I'll flatten those too. I'm not adding a null-to-empty conversion, because how setBrands handles null is unchanged and still worth a look. A test should bind a row with brands, rebind it with a group whose brands are null, and assert the grid adapter holds no brands.